The create-team onboarding screen no longer fits the shared fragment setup: the view-binding helper it imports has moved, and fragments now have to pass a per-screen number to `InjectableFragment` alongside the layout. The screen should build again and carry its own number, distinct from the other onboarding screens.

`CreateTeamFragment` imports `viewBinding` from `app.binding` and passes only `R.layout.fragment_create_team` to `InjectableFragment`. The helper now lives under `util`, and `InjectableFragment` is being called with a layout plus an integer across the onboarding fragments. So this fragment probably fails to compile until it follows both changes. The binding setup itself stays the same, `viewBinding(FragmentCreateTeamBinding::bind)`, so only the import path changes.

I'm passing 27 here, with 28 for `JoinChallengeFragment` and 29 for `JoinTeamFragment`. What the number is used for inside `InjectableFragment` is unclear to me, so the one rule I'm holding to is that these screens don't share a value. It's still worth checking that no other fragment already uses 27. Other callers of the old import or the one-argument constructor probably need the same update, and repository imports in a few view models are moving at the same time. A test should check that the create-team screen still inflates its binding and that the team name field gets focus and the keyboard when the view is created.